The image-loading abstraction still goes by `IImageLoader`, with a Hungarian-style "I" prefix. That clashes with how other types are being named, and it leaks into every fragment, activity, adapter and view that takes a loader. It should be referred to by a plain, conventional type name across the UI, with no change in behaviour.

`MatchupFragment` injects its image loader as a `lateinit var imageLoader: IImageLoader` imported from `com.renbemex.lolsumo.image`. The type is being renamed to `ImageLoader` in the same package, so this fragment needs both its import and its field type updated. Nothing else about the field changes: it keeps its `@Inject` annotation, its name and its usage.

A typealias would avoid touching each consumer, but it would leave the old name in use, so I'm updating call sites directly. The same edit is needed in `DojoFragment`, `AccountActivity`, `SpiFragment`, `SpiChampionActivity`, `DojoEnemyPagerAdapter`, `MatchupDetailRoleLayout.setup` and `SumoLabIndexAdVH.render`. Analytics types are being renamed alongside, to `EventTracker` and `AnalyticsEvent`. The DI module binding still needs a look so that it provides the new type, or injection fails at compile time. No behaviour changes, so a successful build with injection resolving is the main check.